Trip status events whose name is not in the hard-coded mapping, such as "trip_payment", resolve to NONE today. The payment event is therefore ignored, and the rider is never taken to the receipt at the end of a trip. Any name that matches one of the trip events' own names should resolve to that event.

Right now getTripEvent is a `when` over event_name. It maps bare and "trip_"-prefixed names, plus a few aliases such as "trip_admin_assigned", "passenger_completed_trip" and "pending", and sends everything else to TripEventName.NONE. Names that are already a TripEventName's own eventName but are not listed explicitly, for example "trip_payment", fall through to NONE. So the payment step that should lead to the receipt screen never triggers. I could add a "trip_payment" branch, but that only moves the gap to the next event someone forgets. Instead I'll make the else branch search TripEventName.values() for an entry whose eventName equals event_name, and keep NONE when nothing matches or the name is null.

The explicit branches still come first, so the existing aliases keep their mappings. I'll update the KDoc to describe the fallback. I should check that no two enum entries share an eventName, because firstOrNull would quietly pick the first one. For tests, "trip_payment" should give PAYMENT, while null and unknown names should still give NONE. The booking test now follows the trip through to the receipt screen and checks the invoiced status and the fare shown.